The payless notification dialog binding still extends an abstract base that does not match the generated binding for dialog_payless_notification. It also casts the message view to the legacy EmojiTextView. The binding should match the generated base and use a plain TextView, so the dialog compiles and inflates without the old emoji widget.

PaylessNotificationBinding currently extends AbstractPaylessNotificationBinding. Its constructor passes bindings[2] up to that base as an androidx.emoji EmojiTextView. The generated base class for this layout is DialogPaylessNotificationBinding, and it declares its third view field, still named emojiTextView, as a plain TextView. Its constructor takes CardView, ProgressBar and TextView in that order. So the concrete class has to extend that base, or the super call will not match. I'm casting to the broader type rather than keeping EmojiTextView, because the base only promises a TextView. That also lets me drop the androidx.emoji import.

The field name stays emojiTextView, so callers that read it still compile. Any caller that relied on EmojiTextView-specific methods probably needs a look. The same goes for code that still refers to the abstract base by its old name. A test should inflate the layout through the mapper, check that the concrete class is PaylessNotificationBinding, and confirm emojiTextView is a non-null TextView.